The banner click handler in HeaderView logs each banner type (map, user ID, category, live, activity) through a non-standard log method. This is inconsistent with the rest of the logging and probably does not work with the logging class used elsewhere. Banner clicks should log through the ordinary verbose level, so the trace messages show up with normal debug output.

In the banner click handler, each type branch logs a short Chinese label with Log.b and the class's logTag. The branches are map, uid, playroom, live and act. After logging, each branch checks banner.value and returns early if it is null or blank. Log.b is not one of the standard level methods, and these messages are plain trace output. They mark which branch ran and have no other use. I'm switching every one of these calls to Log.v. That keeps the same tag and the same message text, and it puts the messages at the verbose level, which fits what they are. I'm not adding a new helper or changing the level mapping, because that would be a wider change than a one-word fix in each branch.

The control flow stays the same. The type matching with equalsIgnoreCase, the empty-value checks and the activity launches all behave as before. For map banners the handler still only logs and opens nothing. No other file changes alongside this one. Whether Log here is android.util.Log or a project wrapper still needs a look, as does whether any other Log.b callers remain. A test, or a manual check with logcat, should confirm that clicking each banner type emits one verbose entry under logTag with the matching label, and that navigation is unchanged.